The result handling for the billing program info dialog parses the billing response code and logs warnings through a local helper, while the sibling result handler calls that helper by a different method name. The two disagree. I want both to go through the billing library's own parsing and logging, so that every ProxyBillingActivityV2 result path behaves the same and nothing depends on a helper that is drifting.

The handler currently takes the ActivityResult and reads its data intent. It calls BillingResultParser.parse(intent, "ProxyBillingActivityV2") and reads the responseCode field. It forwards that code to receiver F when one is set. It logs a warning through BillingResultParser.logWarning unless resultCode is -1 and the response code is 0, and then it finishes the activity. The other handler, BillingActivityResultHandler, calls BillingResultParser.fromIntent for the same job. That mismatch suggests the wrapper is not a dependable single source, and I probably do not want to keep it alive. So I am calling the library entry points directly in both files: zzc.zzi(...).getResponseCode() to get the code, and zzc.zzo for the warning. I am not patching the wrapper to settle on one name.

The comment says the code comes from the intent even when that intent is null. I still need to confirm that zzc.zzi accepts a null intent and returns a usable result. The tag, the warning message text, the -1/0 condition, and finishing on every path must all stay the same. Any remaining uses of BillingResultParser elsewhere still need a look. Tests should cover these cases:
- a null intent
- RESULT_OK with response code 0, which logs no warning
- any other combination, which logs the exact message
- the receiver getting the code before finish
- finish being called whether or not a receiver exists